When the system tears down and recreates the screen hosting the development tab (a configuration change, or the process coming back), the tab stops working properly. The pages the user actually sees after re-creation are the ones the fragment manager restored. The tab, though, keeps pushing its updates to a different set of page objects. Switching to another user or refreshing therefore no longer changes what is on screen. After re-creation, the ten-year page should still show its data, and a later update should still reach the visible pages. For example, an unpaid other user should see the poster.

In its setup, DevelopmentFragment builds fresh EverydayFateFragment, EveryMonthFateFragment and TenYearFateFragment instances, puts them into the fragments array, and hands that array to a FragmentStatePagerAdapter on the child fragment manager. On a first launch this is fine. After the system recreates the activity, though, the child fragment manager restores the old page fragments and the pager shows those. The adapter's getItem is probably not asked for them again. Every call the tab makes afterwards, such as updateData, goes to the fresh instances, which were never attached. The user sees stale pages that never change.

The obvious alternative is to stop the restore by clearing saved state or removing the restored fragments. That throws away state the system means to keep and fights the pager. A cleaner fix is to accept what the manager restored. After constructing the defaults, I walk getChildFragmentManager().getFragments(). Any instance of one of the three page types replaces the corresponding field, and I do this before the fragments array is built. The adapter and the tab's own calls then agree on the same objects. On a first launch the list holds no such pages, so the defaults stand. The restored pages were built with a vpgDevelopment reference from before re-creation. That still needs a look, because they may hold the old pager view rather than the new one.

The test for this runs in the ten-year page test class. It hosts a DevelopmentFragment directly in a plain FragmentActivity so that the recreate is easy to drive. It first waits until the everyday page's LineChart has data and OkHttpUtils' dispatcher shows no running calls. That way nothing is still in flight from the old instance when controller.recreate() runs. After re-creation it finds the restored DevelopmentFragment and its TenYearFateFragment. It waits for tv_luck_wealth to match the decade answer for the example user. Then it adds a second, unpaid user, calls development.updateData(), and asserts that img_poster on the restored page is visible. That last check is the real pin: without the fix the update would land on a detached page and the visible one would not change.

Around this, the helper gains an error server that answers with status 500, and a held server whose answers wait on a latch. These back new tests in other page suites for error views and for leaving a screen before the answer comes. Some of those tests rely on OkHttpUtils as well, to wait for idle calls.